Person rows (types person_row and personrow_nav) are drawn by the generic default row inflater, not by the person row's own inflater. A person row therefore gets none of its own handling: the position line is not bound, and a person without a photo never gets a generated avatar. When the app is set to show user initials, such a person should show their name as the title and, in place of the picture, a coloured avatar carrying their initials, e.g. "AL" for Ann Lee. This should be covered by a test.

Today RowRenderType maps PersonRow and PersonRowNav to DefaultRowInflater. PersonRowInflater exists, but it is written against an older, untyped BaseRowInflater API. It overrides bindBody and bindViewHolder, casts BaseRowInfo to PersonRowInfo by hand, and reads getThemeNode. For its generated placeholder it asks AppSettings.usesGeneratedPlaceholders() and builds a PlaceholderDrawables background from a placeholderKey. Nothing sets that setting, and the class is not wired up at all. DisplaySettings already has a "show user initials" flag with the same meaning, so I make it the single switch. I also update its doc comment to say so.

I move PersonRowInflater to the generic BaseRowInflater<ViewHolder, PersonRowInfo> form: applyTheme, bindRow, and loadImage taking PersonRowInfo, with buildRowNode for the theme. That removes the casts. The placeholder becomes a TextDrawable built from LetterAvatars.initials of the title, coloured by LetterAvatars.colorForHash of the title's hash. A null title is treated as an empty string, and a null personInfo still skips the background. Keying on the title, not a separate key, keeps name, initials and colour consistent. Then I point both person row types at PersonRowInflater in RowRenderType and drop the person rows from the "draw as plain row" comment. SponsorRow still uses DefaultRowInflater, so it stays in that comment.

The test in RowsTest builds a person_row with a title template of {{name}} and precalculates it with name "Ann Lee". It sets DisplaySettings.showUserInitials only around bindRow and resets it in a finally block so other tests are unaffected. It checks that the title reads "Ann Lee". It then draws the image view's background onto a Canvas that records drawText calls and expects exactly ["AL"].